The image processing and config frame code is cluttered with compiler and IDE warnings: a discarded getHeight call, redundant casts, unneeded intValue unboxing, an unused regions vector, and a duplicated border setup. Remove the noise so real warnings stand out, without changing behaviour.

In OverviewImageProcessor the region labelling method calls image.getHeight(null) and throws the result away. Nothing uses the return value, so the call is dead and can go. Further down, lowerRegion is cast to Integer before it is stored into regionMap[y][x]. The cast is probably redundant because of how lowerRegion is already typed, so I drop it and let plain assignment or auto-unboxing handle the store. I leave the raw TreeSet cast on the equivalence-tree element alone here. Touching it would mean looking at the generic type of regionEquivalenceTree, and I want this to stay a warning cleanup.

The related files get the same treatment. In ThresholdImageProcessor the TreeSet casts on elementAt go. In ConfigThresholdFrame the trailing intValue() calls go, since auto-unboxing covers them. In ConfigOverviewFrame I remove the second, identical setBorder call, the regions Vector that is filled but never read, and the (int) casts on currentNumberOfRows. None of this should change behaviour, so the check is that everything compiles with fewer warnings and that region detection and config loading work as before.